In RunnerTrack, the pursuer-spawning code in the sprite update loop and the transition setter are hard to read. They copy `this` into a local `pc` and alias `shootX`/`shootY` into `shootRef`/`shootRef2`, and then reach every field and method through those aliases. This indirection hides what is being read and written, and it makes the code look as if it works on some other object. Clean these spots up so they plainly work on the track itself. Behaviour must not change.

When the sprite's frame index is 2, the update path computes `shootX` and `shootY` from the player position. It then copies them into `shootRef` and `shootRef2`, and sets `pc` to `this`. After that it increments `pc.frameCounter` and checks `pc.pendingSpawn && pc.frameCounter % pc.spacing == 0` to decide whether the new `Pursuer` is set up with `true` or `false`. The transition setter does the same kind of thing. When `inTransition` becomes true, it clears `hit`, sets `flashing`, starts `flashTracker` at the player position, and unpauses, all through a `pc` alias of `this`. None of these aliases are ever reassigned, so each is exactly the value it was copied from. They only add noise.

The fix is to inline them. I'll use `frameCounter`, `pendingSpawn`, `spacing`, `flashTracker`, `getPlayerX()`, `getPlayerY()` and `setPaused` directly. I'll pass `shootX`, `shootY` and `this` to `pursuer.setup`. I could keep `pc` and only rename it, but that still suggests a separate object exists. Bare field access is the clearest way to show that the track changes its own state.

Order of evaluation matters here. `frameCounter` has to be incremented before the modulo check, and it still is. `computeRange` receives the same `shootY` value as before. The setup arguments keep their positions and only swap aliases for the originals. Because `pc` was a plain copy of `this`, there is no risk of shadowing or of touching a different instance. No other file needs changes, since only locals disappear. A test should check two things. First, pursuers spawned on frame 2 get the same coordinates, and the flag is `true` exactly when a spawn is pending and the counter is a multiple of `spacing`. Second, entering a transition leaves `hit` false, sets `flashing`, starts the flash tracker at the player position, and unpauses.